Many of Actor's static and instance fields have names that say nothing about what they hold, and some are misleading. For example, the CPU level used in training is called stage, the "round is settled" flag is called raceDone, and the KO/win predicates read as death and exit. Tests and other code are hard to follow because of this. Rename these so the names match their meaning, with no change in behaviour.

In Actor, several names do not describe what the code uses them for. `stage` sets the AI level of the training fight, which FightTest assigns before loader 9. `raceDone` becomes true once a round has a winner. `isDeathState` and `isExitState` test the KO and victory poses. `count` is the number of gauge steps, and GameCanvas divides the gauge fill by count - 1. Others follow the same pattern: `mode` holds the current pose, `flags2` is the only flags word, and `attackZones` holds prop icon positions. I want them renamed to `trainingCpuLevel`, `roundDecided`, `isKoState`, `isWinState`, `gaugeSteps`, `currentPose`, `flags`, `propIconPositions` and so on. I also want `setupVersus` becoming `setupTraining`, and GameData's `selectSlot`/`applySlot` becoming `selectTransition`/`startTransition`.

This is a pure rename. No values, conditions or control flow change, and every caller has to move with it. That covers GameCanvas (the gauge divisor comment and code, and the transition calls in scenes 61 and 104–107), FightTest and FightJobsTest, plus any other users, which I still need to find project-wide. I'm not adding aliases, because keeping the old names would defeat the point. The existing fight tests serve as the check: after the rename they should pass unchanged. That includes the KO and win assertions for both players, roundResult, and the rounds-won stats[15]/stats[16].